The games bundle swimlane calls into the bundle list item and builds its click event with argument names that no longer match the renamed parameters of the shared game-list components and event types. The code needs to compile and behave the same under the unified naming.

In gameBundlesItems each game in a bundle is emitted through gameBundleGameListItem. The call passes item and onClick, and it builds BundlesGameClickEvent with indexInBundle and bundleSlug. The related list-item helper now takes gameListItem and onGameClick. That helper forwards only the gameId, so my lambda still receives a gameId. Across the feature, click events are moving toward one vocabulary: indexInList for the zero-based position, and a list slug instead of a bundle-specific one. This call site is stale, so the module probably does not compile until I update the named arguments to gameListItem, onGameClick, indexInList and bundleListSlug.

I keep named arguments rather than switching to positional ones. The named form makes renames like this one fail loudly instead of silently swapping values. The behaviour does not change. gameIndex is still the forEachIndexed index, the slug still comes from bundle.trackingVariables.slug, and showAsSkeleton is passed through unchanged. I still need to check that BundlesGameClickEvent really declares these field names. Its consumers, such as analytics mappers, probably need the same rename. A test should click a game in a bundle and assert the emitted event's gameId, indexInList and bundleListSlug.